The audio player screen has two problems. When the media controller has no playback state yet, for example right after the controller is created or when the state is re-read to refresh the controls, the screen can crash or misbehave. Separately, the bottom section never appears, even when there are subscriptions, episodes or chapters to show. Both should work.

In onMediaControllerCreated and in the branch that re-reads the session state to refresh the controls, the code passes the controller's playback state straight to mPlaybackCallback.onPlaybackStateChanged. That state can probably be null before the session has published one. The callback is a Kotlin override, so its parameter is likely non-null, and a null argument would then fail. I want to call the callback only when a state exists, using a safe-call let. When no state exists the controls keep their current look until a real state arrives through the normal callback. Metadata handling stays as it is. The other option, making the callback's parameter nullable, would spread null checks through the handler, so I prefer guarding at the two call sites.

The visibility code sets mBottomLayout to View.GONE in both branches, which is a copy-paste slip. When any of mSubscriptions, mEpisodes or mChapters is non-empty, the else branch should set it to View.VISIBLE. Tests should cover a controller with a null playback state, which should not crash, and the bottom layout being visible exactly when at least one of the three lists is non-empty.